The tool bench menu is only a recipe viewer, so clicking its pickaxes, even repeatedly, must never let a player take an item out of it. Blocking those clicks must not spill over: an inventory the same player opens afterwards, such as one opened by right-clicking a crafted item, must still let them take items normally.

The tool bench test crafts the "aba bcb aba" recipe from STONE_PICKAXE, STONE and WORKBENCH, right-clicks the ENDER_PORTAL_FRAME to open "Tool bench" (27 slots), and clicks slot 13 once, checking that the IRON_PICKAXE and DIAMOND_PICKAXE lore switch between "No Recipe found" and "Recipe found:". A single click never tests whether the display item can be picked up, and nothing tests that click handling is scoped to the bench. I probably need to make the click handler cancel every click whose top inventory is the bench, and tie that to the bench's identity rather than to a player flag or a loose title match that could outlast the menu.

The test should click 13 twice and assert that "takes" never appears. Then, in a fresh session after the bench has been opened, it should craft the "aaa bcb aaa" recipe from LEATHER, BLAZE_POWDER and ENDER_CHEST, right-click with it in hand, give Steve an INK_SACK, click slot 0 twice, and expect "Steve takes 1 INK_SACK from slot 0". That shows normal inventories still allow taking items once the bench has been used.